When a loaded bill has only a fines entry and no water, electricity or gas value, the bill autocomplete fills in an empty string on selection. Picking such a bill should put its fines value into the field, the same way the other bill types do.

In AutoCompleteBillAdapter, convertResultToString in billFilter casts the result to SavedBill.SavedBillState.LoadedState and, if there is a saved bill, returns the first non-null value from info's water, electricity and gas, else an empty string. Any other row also yields an empty string. A bill whose info carries only fines falls through every elvis and gives "", so the chosen suggestion leaves the text field blank. The model probably already has a fines field with a value, like the others; I still need to check that its type has a string value.

The smallest fix extends the elvis chain with fines as the last fallback and updates the comment. Putting it last keeps the current order, so bills that also have water, electricity or gas resolve exactly as now. A test should check that a fines-only loaded bill converts to its fines value, that a bill with both water and fines still gives water, and that non-loaded rows still give "".